The my-profile screen fails to build. The route calls a born-child method on the view model that no longer exists under that name, and the screen composable uses an experimental Material3 API without opting in. The profile screen needs to compile again, with the child-born flow working as before.

In MyProfileRoute, the child-born confirmation runs `viewModel.bornChild(bornChild)` inside runCatching. It expects an event back on success, which it uses after clearing childBornEvent. The view model's method for this is now `getEventFromChildren`, so the call should point there. I still need to check that its signature takes the same argument and returns the same event type, so the onSuccess handling keeps working unchanged. The retry behaviour stays as it is: on failure childBornEvent is not cleared, so the dialog stays open while onError reports the error.

Separately, MyProfileScreen uses something from Material3 that is marked experimental, probably a sheet or top-bar component, and the compiler rejects it without an opt-in. I'll put `@OptIn(ExperimentalMaterial3Api::class)` on that function, with its import, rather than opting in module-wide, so the scope stays narrow. A test should confirm that confirming a born child closes the dialog on success and leaves it open on failure.